The info list code uses names that don't match what they hold. In the list adapter, the value from `infoBean.getSource()` is stored in a variable called `readtheNum`, as if it were a read count, though it fills the source text views. In the load-more path, the fragment calls `bean.getTopId()` `topType`. The presenter's `requestMore` names its parameters `starttime`, `endtime` and `inforesource`, but callers pass a top id, an order id and a publish time. The refresh comment repeats that wrong reading. Names and comments should describe what is actually passed, so readers stop misreading the paging request.

In `getView` of the adapter, the item's source string is read once into `readtheNum`. It is then written into the source `TextView` of several layouts: `holder1.sourceTxt`, `holder3.leftsourceTxt`, `holder4.rightsourceTxt`, `holder5.threesourceTxt` and `holder11.leftvideosourceTxt`. Nothing about a read count is involved, and `commentnumstring` sits right next to it holding the comment count. Anyone scanning the code could think the source view shows a number. I'll rename the local to `source` and update every use. It's a plain rename, so every layout renders exactly as before.

The request path has the same problem, and it's more confusing there. In the banner fragment's load-more branch, `requestMore` receives the last item's `getTopId()`, `getOrderId()` and `getTime()`. The signature, though, names them `starttime`, `endtime` and `inforesource`. The comment in `requestRefresh` says the empty strings leave "start time, end time and source unset". Going by the call sites, those three positions are probably top id, order id and time. I'll rename the parameters to `topid`, `orderid` and `time`, rename `topType` to `topId` in the fragment, and rewrite the comment to match.

I'm only renaming. I'm not reordering arguments or changing the `requestInfoList` call. The values reaching the model stay the same, and so does the `"2"` page marker. The int `page` parameter in `requestMore` still goes unused, since the literal `"2"` is sent instead. That's a separate question, and I'm leaving it for now. The `requestMore` declaration in the contract interface and the model's `requestInfoList` parameter names probably need the same wording, so I'll check them for consistency. Interface parameter names don't have to match for compilation, but leaving them stale would bring the confusion back. Other callers of `requestMore` also need a look, to confirm they pass top id, order id and time in that order.

Since behaviour shouldn't change, a test should pin that down. Given a last item with known top id, order id and time, load-more should call `requestInfoList` with those values in the same positions, plus `"2"` and the list count. An adapter test should confirm the source text views still show `getSource()`.